When the record merge form or the record holding form is sent incomplete, the 400 answer should carry human-readable Czech labels for its fields, not bare technical names. That way the librarian sees which field is wrong in words. A test should guard this.

The merge endpoint (/api/records/merge) and the record-holdings endpoint (/api/record-holdings) probably answer an incomplete submission with a 400 that lists the form fields. For these two forms, I want each field to carry a readable label alongside its fieldName. Whether the labels are already defined for mergeDetail and record still needs a look at the form definitions and message sources. If the labels are missing, I fix them there, not in the test.

The test posts, as the librarian, a merge request that has only a target and a holding request that has only a record. It then asserts a 400 whose body pairs the label "Sloučit i pole záznamů" with fieldName mergeDetail, and the label "Záznam" with fieldName record. Checking label and fieldName as one adjacent fragment pins the label to the right field, not just to something somewhere in the answer. It also relies on the JSON keeping that key order, so the serializer's ordering is worth confirming.